The order remark command still writes audit fields under the old names `operatorName` and `updatedAt` on the desk, order item, package item and order records. The entity models now use `updateBy` and `updateTime`. Remark edits should record who made the change and when under the current field names, so this path compiles and stays consistent with the other order and desk mutations.

In `OrderRemarkCommand`, each remark target copies the record with the new text, and all but the order's also carry the operator and `now`. That covers the desk's `openDeskRemarkText`, an item's or package item's `remark`, and the order's `remark`. After the target is updated, the order is copied again with a bumped revision, and that copy also stamps `operatorName` and `updatedAt`. The shared models have moved to `updateBy`/`updateTime`. Other callers such as the desk move policy, `DeskEditingCommands` and `PreparedOrderUpdate` are being switched to those names, so these named arguments will no longer resolve.

The fix is a straight rename at all four copy sites. The values and the revision logic stay the same. I am not adding a compatibility alias, because the other mutation paths are moving to the new names directly. Mixing names would just cause confusion.

A test should check that a remark edit on each target type sets `updateBy` to the operator and `updateTime` to `now`. It should also check that the order ends up with a new revision carrying the same stamp. The desk case needs extra care because there the desk is nullable.